Opening the app through its own link, such as veltenix://start?mode=EXTENDED, has no effect on the flow today. The photo flow mode named in the link is ignored, so a user sent to the extended flow still gets the short one. When the app is started from such a link, the mode it names should be applied, and only on that first launch. A missing or unrecognised mode should leave the default short flow in place. Tests should cover this from the link itself, through photo choice and gender, to the age screen.

MainActivity's onCreate only sets up the HomeViewModel, reads the video cache and sets the content. It never looks at the launching intent, so the app start tracker's deeplink data stays at its default. The current test, theGenderScreenOpensWithItsNavigatorsAndViewModel, puts a GenderInputParams into ConsentKeyStore. That params object wraps a PhotoSelectionStep marked OnboardingFlowType.WITH_AGE, and the test then navigates straight to GenderScreenRoute. It proves that gender leads to age when the caller supplies the longer flow type by hand. It never shows how a real user ends up in that flow.

I'll handle the link in onCreate. When launchHandled is false, the action is ACTION_VIEW and there is data, I read the "mode" query parameter. I match it against PhotoFlowMode.entries by exact name and, on a match, set deeplinkMode on the tracker from the app component. Doing it in onCreate matches a cold start from a link, which is the case that matters. The launchHandled guard keeps a recreated activity from applying the link a second time. The ScreenProvider(24) and ScreenProvider(25) calls also run only inside that branch. What they do exactly is unclear to me, so I'll check them before relying on them. The test expects launchHandled to be true afterwards, including for an unknown mode, so I still need to confirm where the flag gets set once handling finishes.

There are a few edge cases. An unknown value such as "FULL" makes firstOrNull return null, so the tracker is left alone and getDeeplinkData should still report PhotoFlowMode.DEFAULT. The match is case-sensitive, so "extended" also falls back to the default. A missing parameter gives null, which matches nothing. An intent with no data or a different action skips the whole block.

In the test file I drop the old direct-to-gender test along with its imports: GenderScreenRoute, PhotoSelectionStep, OnboardingFlowType and GenderInputParams. I add a startFrom helper. It closes the rule's already-running scenario and resets MainActivity.launchHandled. It then launches MainActivity with an ACTION_VIEW intent for the link, scoped to the veltenix.app package, and returns the activity so the test can drive results into it.

The main test starts from the EXTENDED link and asserts two things: the tracker reports EXTENDED and launchHandled is true. It saves a PRIVACY_POLICY_EMBEDDINGS legal document first, probably so the photo step's consent requirement doesn't stop the flow. It then navigates to ChoosePhotosScreenDestination with default ChoosePhotosInputParams and taps "add photos". Next it writes four 300 by 200 PNGs to the cache dir and feeds them back as ClipData through the shadow activity's receiveResult. It taps the continue string and then "I'm a woman". After idling the main looper by 300 ms, it asserts the current route is AgeScreenDestination's pattern. Reaching age only through the real photo and gender screens is what ties the link's mode to the outcome.

A second test starts from the FULL link and pins the fallback: the tracker stays at DEFAULT and the link still counts as handled.